The home screen is becoming a full city-edition home, with a sign-in and task header, weather, a location tip and a square ad. The settings store keeps none of the home's state. It does not know which edition the device is in, whether the task header replaces the headlines, which ad was shown last, or when the user dismissed the location tip or the save-time note. Without this, every launch forgets these choices.

UserSettings is a thin layer over the app's SharedPreferences, holding small per-user bits like the last picture per user id, each written with apply(). The new home controller and SignTaskWidget need somewhere to read and keep their state. The obvious place is this class and its existing prefs, not a separate preferences file. Each value gets its own key with a sensible default. Home city mode and home banner default to 0, and the banner is read in every edition. The last square ad's md5 defaults to an empty string so any ad counts as new. The location-tip close time is kept as a string and defaults to empty. The save-time-hidden time is kept as a long and defaults to 0 for "never".

The edition flag needs a third state. It defaults to -1 so that "never set" is different from an explicit 0, and while unset the build's R.string.isCity decides. For now the mode and banner only need getters. The setters for the tip and the note have short names, jg and L, whose meaning is unclear. I probably keep those names because the home code that calls them likely expects them, but that still needs a look. Tests should check every default on a fresh prefs, round-trips for each setter, and that -1 stays distinct from 0 for the edition flag.